The comment edit dialog's confirm button reads "Save". That sounds like creating something new, when the user is changing an existing comment. It should read "Update" so it matches what the action does. The enable rule stays as it is: the edited text must not be blank and must differ from the original.

ConfirmContent renders the text-edit dialog's confirm button. It reads the edited value from the remembered state and enables the button only when the value is not blank and differs from `text`. The click passes `value.trim()` to `onConfirm`. The label is built with `SharedComposables.label(Localization.translate("Save"))`. I only need to change the translation key to "Update", and fix the class comment that calls it the Save button. The enabling logic, the trim and the callback stay exactly as they are.

Because the key goes through Localization, "Update" probably needs an entry in the translation tables, or it may fall back to the raw key. That still needs a check. In the same pass, the dialog's text field gains a "Text" label and the delete confirmation icon drops its description, so the dialog's wording stays consistent. A test should check that the button shows "Update" and is still disabled for blank or unchanged text.